The shop menu screen misbehaves in three ways. After the product list is reloaded, the sticky section headers draw more than once. When the menu-list request comes back without a body, for example on a server error, the app crashes instead of handling it. And when decreasing a product's quantity opens a confirmation dialog, the rest of the handler still runs before the user answers. All three should behave correctly, and the restaurant menu screen needs the same fixes.

Each time the product list is populated, the code builds a new `ShopMenuListAdapter` and a new `HeaderItemDecoration` and adds it to `rvShopSubMenu`. It never removes the previous decoration, so each reload adds another header layer. I'll remove the old `headerItemDecoration` before adding the new one. `removeItemDecoration` should tolerate a field that is still null on the first load, but that is worth a quick check. In `onResponse`, `response.body().getResponse()` throws when the body is null. The code below already branches on `menuListResponses != null`, so I'll guard the body and fall back to null rather than add a separate error path.

In the decrement handler, one branch sets up a dialog whose listeners do the real work. Control then falls through past the if/else, so whatever follows probably runs before the user chooses anything. I'll return at the end of that branch. The restaurant screen gets the same three changes, plus fixes there that move the decoration removal from `rvShopMenu` to `rvShopSubMenu` and hide `rvShopSubMenu` when there are no items. Tests should cover repeated reloads showing a single header layer, a null body not crashing, and nothing running past the dialog until it is answered.